The identity and backup view models keep their UI state in a holder typed as `H2.N`. Every place that updates that state goes through an unclear single-letter method, `i`, inside a retry loop. Nobody reading `SignatureTester`, the identity jobs or `BackupViewModel` can tell what kind of holder this is or what `i` promises. I want these state holders to be plain, recognisable Kotlin coroutines state flows, and the update loops to read plainly as compare-and-set retries. The behaviour the screens see must not change. This matters for maintainability and for reviewing concurrent updates.

In `SignatureTester`, the success path and each of the three failure branches update `identityViewModel.stateHolder` the same way. Each reads the current value with `getValue()` and builds an `IdentityState.copy` with a fixed mask (1013, 977, 757, 1017). Each then loops until `stateHolder.i(value, copy)` returns true. The holder is declared as `H2.N`, an unclear type. From how it is used, with a read, a two-argument conditional swap and a retry until it succeeds, it is probably a mutable state flow and `i` is probably its compare-and-set. The cause of the confusion is simply that the type and method give no hint of this.

The fix I want is to make `stateHolder` a real `kotlinx.coroutines.flow.MutableStateFlow`, created with `MutableStateFlow(IdentityState())` in `IdentityViewModel`, and to call `compareAndSet` in every loop. I could instead add a comment above each `i` call, or wrap the pattern in a helper that takes a lambda. A comment leaves the odd type in place, though. A helper changes the shape of every call site and risks changing which fields each mask touches. Swapping the type and method name keeps each loop's body, masks and string literals exactly as they are. The only thing that could shift behaviour is whether `compareAndSet` has the same meaning as `i`. `IdentityState` is probably a data class compared by equality, and so is `BackupState`. I still need to check that `i` really is compare-and-set and has no extra side effect, because that is the one assumption the whole swap rests on.

This type change reaches other classes. `IdentityAction`, `LoadIdentityJob` and `GenerateIdentityJob` all loop on `stateHolder.i` and need the same update. `BackupViewModel` should have the same treatment. Its `state` becomes a `MutableStateFlow` built through `StateFlowKt.MutableStateFlow`. Its `stateFlow` becomes a read-only `StateFlow` made with `FlowKt.asStateFlow` rather than `H2.x_2`, and `ComposeCallback` must follow. Any other user of `H2.N` or `H2.D_2.b` also needs a look so nothing still expects the old type.

Tests should fix the resulting states. After a successful signature check the state carries the success text or "❌ 签名验证失败" as the result field. An invalidated key leaves keyInvalidated true with "密钥已失效，原私钥无法恢复". The re-auth branch sets its auth flag, sets loading false and clears the result field, and leaves error untouched. The generic failure branch shows "签名测试失败，请稍后重试". A concurrent update test should also confirm that the loop retries when another writer changes the value between the read and the swap.